On the lottery page, cancelling a share correctly shows "分享取消" and leaves the seeker with 0 chances, but a share that actually goes through does not yet reward the seeker properly. A completed share should grant exactly one lottery chance, not a prize, tell the user "您获得了一次抽奖机会", and the page should then show "您有 1 次抽奖机会". Sharing is the only way to earn chances, so this matters.

Today the lottery activity hands the JS bridge a share call, and `shareQQ(1)` with a cancelled result only toasts "分享取消"; the seeker's page still reads "您有 0 次抽奖机会". A completed share is announced app-wide through the "com.fenvatec.newversion.Action" broadcast, but LotteryCenterActivity probably either ignores it or treats it as a prize draw. The distinction matters: sharing should add a chance, and drawing is a separate step the user takes on the page. So I hook the success path to that broadcast rather than to the share callback. The callback is also what reports a cancel, and the broadcast is the signal that the share really went out.

On receipt the activity should ask the backend to add one chance for the logged-in seeker using the token the page already carries. Then it shows a dialog with "您获得了一次抽奖机会". The receiver has to be registered while the activity lives and unregistered when it finishes, since `toQiuZhi` finishes it. The test server probably needs to keep a per-seeker chance count, which still needs a look. The test should pin three things: a cancel leaves 0, one broadcast brings up that dialog, and the page then reads exactly 1 chance.